When a spawn group is removed, the game modes tied to it vanish from the arena's info. But they probably keep reacting to game events. If a new mode is then set up, a joining player can receive a kit from the new mode and another from the stale one. Removed modes should stop taking part entirely, so each joiner gets exactly one kit.

In the arena setup test, the steps already remove game modes by name and check the "Game modes:" line of arenainfo. I want to go one step further. Removing spawn group 2 should report "Spawn group 2 removed." and leave arenainfo showing an empty mode list. After that, a fresh spawn group 3 gets two spawns and a TeamDeathmatch on teams 1 and 3, and alice enables the arena and joins. The strongest check is to count "BOW x1" in "look alice" and require exactly one. A second bow would mean a mode dropped with its spawn group is probably still registered for join events. So the code that deletes a spawn group likely needs to unregister its modes the same way removegamemode does. The exact place still needs a look.

The later play test asserts "Blue: 1" and "Red: 0" after alice kills bob. That assumes alice always lands on Blue. Team choice now goes to the smallest team with a random tie-break, so that assertion would be flaky. I read alice's team from her helmet colour, WOOL(BLUE) or otherwise red, and expect her team to hold the kill and the other team to hold none.